The Widget class still refers to its items' state through the WidgetState type. That type's constants carry a sortKey and are used as an ordering value as much as a state. The project is moving such types to names that say what they are, and SceneObject3's state accessors need to line up with that. Widget should use the ordering type everywhere: item state reads and writes, the visibility toggles and the aggregate-state methods. Behaviour must not change: the same constants come back in the same situations, and identity comparisons keep working.

Widget handles its items' state in a few recurring ways. Several loops walk `items` and call `setState` on each SceneObject3 with FIRST or THIRD, each call passing its own extra int argument. `setItemVisible` and `setSlotVisible` map a boolean to FOURTH for visible and SECOND for hidden. Three methods compute an aggregate state: `getAggregateState`, `computeAggregateState` and `resolveState`. Their logic is nearly identical. An empty list gives SECOND. Otherwise they read the first item's state and switch on `sortKey * -830120875`. For cases 0 and 2 that state is returned unchanged. Otherwise they scan with an iterator and return SECOND as soon as an item's `getState((short) 581)` is SECOND, or FOURTH if none is. All of this is typed as WidgetState today.

The need is a naming one. The type's main job is ordering, which is what `sortKey` suggests, and the rest of the codebase is converging on SortOrder for it. The surrounding work renames similar types elsewhere, such as PointerMode in place of Variant. Widget has to follow, or it will not agree with what SceneObject3's `getState` and `setState` declare. I still need to check SceneObject3's signatures and the callers of these three methods. Their declared return types change, so any caller that stores the result in a WidgetState variable has to change too. I also need to check whether the old type goes away altogether or stays for other users.

I do this as a plain type substitution. One alternative would be to leave Widget on WidgetState and convert at the boundary. Another would be to make one type extend or wrap the other. Both would break the code, because the aggregate loop compares with `!=` against a single shared constant. A wrapper or a second set of instances would make that comparison silently false, and the method would return FOURTH when it should return SECOND. Java also has no type alias. Using the SortOrder constants directly keeps the identity checks meaningful.

It is tempting to fold the three duplicated aggregate methods into one while I am editing them. I keep this change to the type rename so that it stays easy to check. Merging them would change which method callers reach. The try/catch around `getAggregateState`, which wraps RuntimeExceptions through ExceptionWrapper, also differs from the other two. I leave the extra int arguments to `setState` and the `(short) 581` argument to `getState` exactly as they are. Their meaning is unclear, and they should not move as part of a rename.

The edge cases are the ones the aggregate logic already has. An empty list must still yield SECOND. When the first item's key maps to 0 or 2, its state comes back even if later items are SECOND. In the fall-through branch, the scan starts from the iterator without skipping the first item, so a first item in SECOND is found by the loop as well. FIRST, SECOND, THIRD and FOURTH must keep the same `sortKey` values after the rename, or the switch lands on different cases. That needs a look in SortOrder itself.

A test should check each aggregate method on four inputs. The first is an empty list. The second has a first item whose key maps to 0 or 2. The third is a mixed list containing SECOND, which should give SECOND. The fourth has no SECOND and a first key outside 0 and 2, which should give FOURTH. The test should also check that the visibility setters store FOURTH for true and SECOND for false, and that the bulk loops leave every item in FIRST or THIRD.